The test host cannot get past an Alert. After saving the wall, the app shows a "saved" alert, and tests have no way to press OK on it and come back to the wall. An end-to-end save test needs to dismiss that alert the same way a user would.

Host already drives the MIDlet the way a user does: taps, drags, key presses, frame pumping, and finding list rows on screen. It has nothing for an Alert, though. When the user presses OK, the alert's default listener switches back to whatever was current before it. If a test just calls setCurrent itself, it skips that step, so it would not catch a bug in what the alert returns to. So I want a helper that takes the Alert and invokes that same listener with Alert.DISMISS_COMMAND.

The listener is a static field named "defaultListener" on Alert, and it has no public accessor. I read it reflectively with setAccessible and cast the value to CommandListener. This only works if that private field keeps its name. If the field is renamed, getDeclaredField throws, which is acceptable in test code. The helper declares Exception. The new save test should show the saved alert, dismiss it, wait until the Navigator is current again, and check that the menu is back on screen.